In the My Tasks store list, a card for a task with no name hides its name row, and a card with no end date hides its date. When scrolling reuses those card views for other tasks, the hidden rows stay hidden on tasks that do have a name or date. Times near noon and midnight also display oddly, as "0:30 PM" rather than "12:30 PM". Every card should show exactly its own fields, and times should read the way people expect.

The adapter binds each card by hiding `getTvTimeto()` when the date string is blank and hiding `getLL_taskName()` when the task name is empty. In the other branch it only sets the text and never makes the view visible again. A RecyclerView recycles holders, so a view that was set to GONE for one task keeps that state when it is bound to a named or dated task. I will make each else branch set VISIBLE explicitly, so visibility follows the current item. This is a better fit than resetting views in a recycle hook, because the bind code already picks the state per field. Other conditional GONE calls in this bind method probably need the same check.

The time formatting uses "K:mm a", and K runs from 0 to 11, so 12:30 shows as "0:30 PM". Switching to "h" gives 1 to 12, and the same pattern appears in the call-status, reassign and create-task screens. A test should scroll a list containing one unnamed task and check that every other card shows LL_taskName as VISIBLE while the unnamed card stays GONE.